The old drawer tests can leave a search hand-off pending in MainActivity's static `navigationSearch` flag. A later test that shows the old home then inherits that state and behaves differently depending on test order. Each test should start clean, with no pending search.

MainActivity keeps `navigationSearch` as static state. It marks that a searched term is waiting for the next old home that gets shown. Robolectric runs every test method in the same JVM, so static fields outlive the activity instances. If a test in OldDrawerTest sets the flag and finishes without the old home taking it, the next test that shows the old home picks up a search it never asked for. That makes the outcome depend on which test ran first. The tail of the drawer test also reads static state, `MainActivity.mTabHost`, which shows this class already works with shared statics.

I'll add an `@After` method that sets `MainActivity.navigationSearch` back to false. Clearing it per test in a teardown is more reliable than clearing it at each place a test might set it. It also covers tests that fail partway through. I may also need to reset other statics, such as the search term or `mTabHost`, and that still needs a look. The check that matters is that a test run after a search-triggering test sees an ordinary old home.